The carport-share list is wrong: each row shows the community name, a count of free carports and a generic fee line, and the lease-type field is hidden. Each row should describe a specific listed carport instead. It should show the carport's address, the distance, whether it is underground or above ground, whether it is leased by the day or by the month, and its price per unit with its available hours.

Right now the adapter's getView takes the ListEntity for the position and fills the name with getCommunity_name and the type line with "空闲车位: " plus getStall_num. It sets the lease-type view to GONE and builds the charge line from the fee_standard string resource with getPrice. The bean now carries the stall address, the stall type, the lease type as an int, and start and end times, so the row can describe the actual carport. I keep the distance line as it is: "距您: ", the raw value, then "米". The name becomes getStall_address. The type line shows "地下" only when getStall_type equals "1" and "地上" for anything else. I call equals on the field, so a null stall_type would crash. Whether the server always sends it still needs a look. For the lease type, 1 puts "天" in tv_lease_type with "60分钟" as the price unit, and 2 puts "月" with "天" as the unit. Any other value leaves the unit empty and does not touch tv_lease_type.

I build the charge text by concatenation rather than through fee_standard, because the unit and the time range vary per row. The format is price, "元/", the unit, then the start and end times in parentheses. The test should check a full row: the address, "距您: 484米", "地下", "天", and "5元/60分钟 (08:00-20:00)". The sort checks should compare on stall address instead of community name.